The plugin reference names are inconsistent and unclear: the jukebox listener keeps its plugin in a field called plugin2, and the playlist command holds it in a local called Spusic1. Both should use a plain, consistent name so the code is easier to read and maintain, with no change in behaviour.

Today onPlayerInteract stores the Plugin passed to its constructor in a field named plugin2. It reads that field only once, when a disc with ID 318 and a matching durability is used on a jukebox (block 84), and passes it to playCustomMusic. The "2" suffix suggests a second plugin that does not exist. The playlist command has the same problem: it binds this to a final local called Spusic1, which looks like a class name, and uses it both for the first playGlobalCustomMusic call and inside the scheduled Runnable.

I am renaming both to plugin. In the listener the constructor parameter is also called plugin, so the assignment needs this.plugin to avoid assigning the parameter to itself. In the playlist branch the local still has to stay final, because the anonymous Runnable captures it. Nothing else changes: the jukebox and disc checks and the scheduling stay as they are. Compiling is enough to verify this, and a quick manual check can confirm the disc still plays on a jukebox.